Callers that ask the screen location manager for the current user location can suspend forever. If no permission or settings step is pending when the request is made, nothing ever delivers a result. If a second caller asks while a first is still waiting, the first caller is dropped and never resumes. A location fetch cut short when the screen pauses can also lose the waiting caller. Every caller should get a result, either a location or null, once the flow settles, including after the screen resumes. Continuing the flow after the settings check should also not run on a background thread.

Right now, each resumed pass of the screen does the location settings check inside withContext(Dispatchers.IO) and also calls continueLocationFlow() inside that same block. Step handling, which may start a resolution or permission UI, therefore runs on an IO thread. Only the checkLocationSettings work needs to be off the main thread. I want the IO block to return the LocationSettingsCondition, assign it, and then call continueLocationFlow() back in the lifecycle coroutine. The ordering the comment relies on stays the same: the condition is fresh before a pending Permission step decides.

The hang comes from how the deferred is handled when access has to be requested. That branch calls requestLocationAccessIfNeeded and then always builds a new CompletableDeferred and stores it in currentUserLocationDeferred, replacing any deferred already there. An earlier waiter's deferred is lost, so nothing ever completes it. Also, when locationFlowStep is null after the request, either because the request settled at once or because nothing was needed, no later step calls completeCurrentUserLocationDeferredIfNeeded, and the await never returns. My fix is to reuse the stored deferred if one exists, create one only otherwise, and complete it at once when no step is pending.

When permission is granted, completeCurrentUserLocationDeferredIfNeeded clears the field only after refreshCurrentLocation returns. That suspends, so it can be cancelled when the screen pauses. Keeping the deferred stored during the fetch is right: a caller arriving meanwhile shares it, and a cancelled fetch leaves it in place for the next resumed pass. I take a local reference, compute the location (null when permission is not granted), complete it, and clear the field only if it still holds that same instance. That way I never drop a deferred that was stored in the meantime. Two overlapping completions may both fetch, but complete() only takes effect once, so that is harmless. The KDoc needs rewriting to describe this.

Tests should check that two concurrent callers get the same result, that a call made when no step is pending returns instead of hanging, and that a pause during the fetch followed by a resume still completes the original waiter. Whether the step handlers called from continueLocationFlow are fine on the main dispatcher still needs a look.